The settings singleton holds a soft reference to a DeviceInfo and exposes it through an accessor, but the field and the method are named as though they held a DAO session. Anyone reading BaseRequest sees `getDaoSession().networkType` and reasonably thinks a database session is involved. The names should state that this is device information, both in Settings2 and at every call site, and nothing about how the value is collected or cached should change.

Settings2 keeps a `SoftReference<DeviceInfo>` named `daoSessionRef`. The init path fills it from `DeviceInfoCollector.collectDeviceInfo(appContext)` when the reference is null or has been cleared. `getDaoSession()` returns the referent and recollects it if the GC cleared it. The comments describe this same behaviour and repeat the misleading name. Nothing about a DAO or session is involved, so both the name and the comments send readers the wrong way. I plan to rename the field to `deviceInfoRef` and the accessor to `getDeviceInfo()`, and to update the two comments that mention them. I am not adding a deprecated `getDaoSession` alias. That would leave the misleading name available, and it is not worth keeping unless outside code depends on this method, which I will check.

The behaviour stays the same. The null-or-cleared check in init, the lazy rebuild in the getter and the soft-reference semantics are untouched. The getter still assumes init has already run, because a null `deviceInfoRef` would throw. That caveat stays documented. BaseRequest reads `networkType` through the accessor, so that call site has to change too. I still need to search the project for any other `getDaoSession` or `daoSessionRef` uses, including reflection or string-based access. A compile is the main check. A small test can confirm that `getDeviceInfo()` returns a non-null DeviceInfo after init and still returns one after the reference is cleared.